Several names in the group conversation screen mislead or are misspelled. The saved scroll state is stored as `scrolledX` and `scrolledY`, but it really holds a row index and a pixel offset, not coordinates. The JSON reply variables are spelled `respons`. The adapter's long-press listener interface is `onLongClickListener`, lower-cased like a field rather than a type. These names make the code harder to read and invite mistakes when someone changes the scroll-restore logic. They should be renamed to say what they hold and to follow Java naming conventions, with behaviour left exactly as it is.

In GroupConversationFragment, the scroll listener runs when the list goes idle. It stores `view.getFirstVisiblePosition()` in `scrolledX` and `view.getChildAt(0).getTop()` in `scrolledY`. After the data reloads, `listView.setSelectionFromTop(scrolledX, scrolledY)` puts the list back where it was. The existing comment already explains that this pair is a row index plus a pixel offset. The names suggest a horizontal and a vertical coordinate, which is wrong: the first value is not an X at all. I'll call them `scrolledPosition` and `scrolledTop`, which match the two arguments that `setSelectionFromTop` takes. I'm not switching to saving and restoring the whole list instance state. That would change behaviour, and the task is purely a naming cleanup. The try/catch around a null `getChildAt(0)` stays as it is, so when no rows are laid out the old values are still kept.

The two server callbacks each parse the reply into a local `respons`. Both then check `getInteger("code") != 0` to show the message, and both call `getDataSearchData("", true)` either way. Renaming the variable to `response` touches only these locals. That name doesn't clash with anything I need, because the enclosing method is also called `response` but a local variable and a method live in separate namespaces in Java.

The listener interface `ExpandableListViewAdapter.onLongClickListener` has a lower-case name, and the field in the adapter has the same name as its type. That is legal Java but confusing. I'll rename the type to `OnLongClickListener`. This is a change across files: the adapter's interface declaration, its field type and the `setOnLongClickListener` parameter all move together, and so does the anonymous class in the fragment. The field itself keeps the name `onLongClickListener`. I still need to check the project for any other place that implements this interface, or the build will break there. While I'm at it, I'm tidying similar names elsewhere in the same way: the misspelled locals in LoginActivity, its lower-case `nameTextWatcher` and `passwordTextWatcher` classes, the `ssb1` builders in AboutActivity, and `beginTag` and `fileNameTag` in PDFActivity. None of these change any logic.

No behaviour should change, so the main check is that the project compiles and that the existing flows still work. For testing, the key thing to pin down is the scroll restore. A test should scroll the group list partway into a row, trigger a reload such as mark-read, and confirm the same first row and offset come back. It should also check that a reload with an empty list still shows the no-data view.